The digest utility in the util package still encodes its MD5 signature through an in-house Base64 helper and a charset constant of unclear origin. The signature should be produced with the JDK's standard Base64 and charset support, so the utility depends only on the platform.

Right now PddDigestValidatorUtil.generateDigest appends digestKey to msgHeadElements, takes the MD5 of the result with getMD5, and Base64-encodes the bytes through Base64Codec.encode. It then builds a String using CharsetHolder.DIGEST_CHARSET. The other Base64 callers, DesUtil and MD5, are moving to java.util.Base64, so this class should move too, and the helper can eventually go. Base64 output is ASCII. That means turning the encoded bytes into a String with StandardCharsets.UTF_8 gives the same characters as any ASCII-compatible charset, which DIGEST_CHARSET probably was.

I use Base64.getEncoder() and not the MIME encoder. A 16-byte digest never reaches a line-break length, and the basic encoder adds no line breaks at all. The one open question is whether the old Base64Codec.encode padded or wrapped its output differently, and I still need to check that. A test should pin the digest of a known input against the value the old code produced.